Picking an entry in the navigation drawer swaps the fragment, but the toolbar keeps the old screen's state. The title stays as it was. The search box, the filter button and the layout toggle stay visible and still hold the previous fragment's listeners, along with its query and its sub-filter list. Each drawer entry should show its own title. It should show only the toolbar tools it actually uses, each working for the new screen. Screens with no tools, like About us, should show none.

Today openEntry resolves the fragment class, with PagerFragment used for a single-category link that is not "All Songs", and replaces the content. It never touches the action bar title or the shared toolbar widgets. So the searchViewToolbar, base_iv_filter and base_iv_rc_layout views keep whatever visibility and click or query listeners the last fragment gave them, and subFilterList stays showing. A tap or a keystroke can then reach a fragment that is gone, and the title is wrong. I would rather not have every fragment hide the tools it doesn't use. Instead openEntry sets the title from entry.getTitle() and resets everything first: null listeners, an empty query set without submitting, and GONE on all three tools and on subFilterList. Each fragment then turns on and wires only what it drives. PagerFragment shows the search view and becomes its OnQueryTextListener, calling filterSongs. AllSongsFragment makes its filter button visible again. The query has to be cleared while the listener is null, so the reset doesn't fire a filter into the old fragment.

A test should walk the drawer across several entries. It should check the title and the visibility of each tool per entry. It should check that search on the category screen narrows and then restores the rows. It should check that clicks on the hidden tools in About us do nothing harmful. Going back to all songs should show subFilterList again with the full list.